The force-logout signal is a bare result code, 7600, scattered across many activities (photo, sub-form, form, audio, video, location, camera, document viewer). The meaning is easy to miss and the value could drift out of sync between senders and receivers. It should be one named, shared value that every activity uses.

In PhotoMultiListingActivity the literal 7600 appears three times. onCreate calls setResult(7600) and finishes when mField is null. onActivityResult compares resultCode to 7600 and, on a match, sets 7600 again so the result reaches the caller. FormActivity and SubFormActivity use the same number to decide on forceInvalidSessionLogout, so if any one place types it differently the chain breaks quietly. I am replacing every occurrence with Constants.RESULT_GLOBAL_STATE_INVALID, defined once in the utility Constants class. I am not adding a helper method, because the finish-and-propagate pattern differs slightly from site to site. Some sites return right after finish() and SubFormMultiListActivity uses if/else, so the control flow stays as it is.

Classes that do not already import Constants need the import. The Kotlin camera activity needs it too. The constant must still equal 7600 so existing behaviour is unchanged. A test should check that its value is 7600 and that a child's RESULT_GLOBAL_STATE_INVALID still passes up to FormActivity's forced logout.